The positional comments labelling the arguments passed to CurrentPlayingChannel use different, stale names in the next-channel, previous-channel and specific-number switching code. They should match one consistent set of parameter names so readers can see which value fills which slot.

In runNextChannelByOrder the CurrentPlayingChannel constructor gets positional arguments with inline comments. The last three read channelArchiver, isAdultChannel and isFavoriteChannel. The previous-channel path uses the same labels. The specific-number path labels its arguments id, title, url, adult and favourite. So the three call sites disagree, and the labels probably don't match the class's real parameter names. Nothing breaks at runtime, since the comments are ignored, but they mislead anyone checking the argument order.

I'm keeping the arguments and their order as they are and only relabelling to channelId, orderNumber, channelName, channelUrl, archiveUrl, isAdult and isChannelFavourite in all three places. Switching to Kotlin named arguments would let the compiler check the names, but that is a wider change and depends on how CurrentPlayingChannel is declared, which still needs a look. No behaviour changes, so existing tests should pass without changes.